The null checks in this share listener, and in many other classes in the codebase, call an unclear helper, lr.l_2, with the one-letter methods f and e. A reader cannot tell what these calls do without looking up the helper. Some files even import a different class with the same short name, l_2. I want every one of these checks to call the standard Kotlin runtime null-check intrinsics, with names that say what they check. Behaviour should stay the same: the same values are checked, with the same label strings, at the same points.

Today onComplete in DynamicLinkCompleteListener reads each captured field into a local: bitlyLinkRef, context, activity, userId, dynamicLinkUri and sharableContent. It passes each one to lr.l_2.f with its "$..." label, then does the same for task. Only after that does it branch on task.isSuccessful(). On the success path, the result of dynamicLinkUri.toString() goes through lr.l_2.e before it is sent to sendDeepLinkActivity. From how they are used, f is a parameter null check and e is an expression-value null check. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The name lr.l_2 hides this. It also clashes across files, since another file imports app.melreza.l_2 instead.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each call one for one. Every label string stays exactly as it is, including the "$bitlyLink" and "$this_ShareCoachLink" forms and "dynamicLinkUri.toString()". The checks also stay in the same order, ahead of the task, so the existing comment about failing early still holds. I considered a wrapper with clearer names, but that would just be another indirection. The Kotlin runtime already ships these exact methods, so using them directly is simplest. The same swap is needed everywhere the helper is used: the singleton component's providers, the JSON utils, the JWT signer, the completion listener and the remaining files. Once nothing calls lr.l_2, it can probably be deleted, but I need to confirm that first.

One edge case needs care. The intrinsics throw NullPointerException subtypes whose message wording may differ from the old helper's. Anything that matches on those messages needs a look. A test should build the listener with one captured value set to null and assert that onComplete throws before any share or report happens. It should also check that the exception message contains the label it expects. A second test should feed a successful task and a mock ActivityApi. It should then confirm that the full dynamic link string, not the short link, is what gets reported.